Under Robolectric, tests that open PictureSelector can fail depending on what ran before them. A start from an earlier test, made shortly before, can make PictureSelector ignore the next start. Each test should begin as a fresh process would, so these tests are reliable and independent of order.

The test application's onCreate already resets one piece of static state. It sets ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection, because ButterKnife re-enables clicks by posting to the main looper, and Robolectric drops that post between tests. PictureSelector has a similar guard. It ignores a start within 800 ms of the last one and keeps that time in the static field lastClickTime of DoubleUtils. Static fields survive from one test to the next, so a start in one test can block the start in the following test.

The fix is to reset that field to 0 in the same place, inside the same try block. A reflection failure then still raises IllegalStateException. Waiting out 800 ms in each test is not a good option, because Robolectric may fake System time in sandboxed classes. A test should open the picker in two tests run back to back and pin down that both start.